Several Robolectric fragment tests each carry a private copy of the same helpers. One types a time into every date-time picker field under a form. Another collects a view tree's text. Drawer navigation is also written out inline. SpeakersCallFragmentTest and SessionFragmentTest both define an identical typeTimes. When the binding types that mark a picker change, the copies can drift apart. These helpers should live in one shared place that every test uses, with test behaviour unchanged.

Right now SpeakersCallFragmentTest has a static typeTimes(View, String, boolean). It looks up the view's data binding. It sets inPicker once it reaches an AbstractCheckableFieldBinding or TextCheckBoxBinding. It then sets the time on every TextInputEditText below that point, recursing through ViewGroup children. SessionFragmentTest has a byte-for-byte copy. ReviewFragmentTest keeps its own private text() walker. Several tests also cast nav_view to NavigationView and call performIdentifierAction inline, the same way AppTestRule.openEventScreen does. The duplication is the real problem. Any change to how pickers are detected has to be made in several places, and each test has to pull in databinding and material imports it doesn't otherwise need.

AppTestRule is already the shared rule every one of these tests uses, so I'm moving typeTimes there as a public static method with the same signature and body. I'm also adding tap(Activity, int) for the drawer and a public text(View). I'm leaving the helpers static instead of making them instance methods on the rule. That way the call sites stay AppTestRule.typeTimes(...) with the same arguments, and nothing about their behaviour changes. In this file the call becomes AppTestRule.typeTimes on form.callForm.getRoot(). The View import stays because of the visibility assertion, and the ViewGroup, DataBindingUtil, ViewDataBinding, binding-class and TextInputEditText imports go. No new test is needed. The existing speakers-call and session tests still type the times, submit, and check the saved announcement or title, so they pin down that the moved helper behaves the same.